On the sport video detail screen, two failures leave the user with no feedback. If the downloaded video package turns out not to be a valid archive, for example when the server answers with a JSON error instead of a zip, the unpack step fails quietly. No failure message appears, and the screen may still look as if it is downloading. If the plan detail request failed when the screen opened, tapping the start/download area does nothing useful. Both cases should show the usual network-failure message, and afterwards the download state should be cleared so the user can try again.

In the activity's handler, case 3 runs after a download finishes. It starts a worker thread that unpacks the archive. On success it posts a callback back to the handler. If the unpack reports failure, or throws an IOException, the thread only logs "zip failed..." and stops. So when a package is not a zip, nobody tells the user and nothing resets the downloading state.

The handler already has a failure path, case 2. I probably only need to call sendEmptyMessage(2) from both failure branches of the worker thread, since case 2 presumably shows the failure toast and clears isDownloading; I still need to confirm that in its body. Posting through the handler keeps the UI work on the main thread. I'll also update the comment on case 3: the failure message, like the success callback, needs a live activity, while the unpack itself does not.

The progress_layout click first ignores fast double clicks through ButtonUtils.isFastDoubleClick and ignores taps while isDownloading is set. After that it goes on to videoExists and the download logic. If the detail request failed, model is null and this later code has nothing to work with. Hiding or disabling the button would need extra state handling. It is simpler to add one check after the existing guards: when model is null, show R.string.network_request_failed again and return. That repeats the failure the user already saw and avoids touching anything that needs the model. The fast-click guard stays first, so a double tap still gives only one response.

The tests should cover both paths. For the bad package, I sign in, wait for the title to load, and point the url field at a video_zip link for an unknown plan, which returns JSON. Then I tap start, confirm the dialog, wait for the network-failure toast, and assert that isDownloading is false. For the missing detail, I replace the WomanSport/detail call so it throws, open the screen, and wait for the first toast. Then I reset ShadowToast, clear ButtonUtils.lastClickTime so the tap is not dropped as a double click, tap start, and assert the failure toast appears. The static click time leaks across tests, so each test also sleeps a second at the end, following the existing tests in this class. The similar SportVedioDetailActivity test class gets a matching start-without-detail test and resets lastClickTime in a @Before method instead.